Several screen tests each write their own copy of the same checks: which screen was opened next, and that the "no network" button leads to the wireless settings. The checks should live in one shared place, so each test states what it expects in a single line and the checks stay consistent across screens.

Right now PlayAugmentedVideoTest's `opened` helper compares `pNext.getName()` with the class name of `shadowOf(pScreen).getNextStartedActivity()`. Its no-network test does two things itself: it clicks `R.id.BUTTON_NONETWORK` on the scanned screen, then asserts that the next started activity's action is `Settings.ACTION_WIRELESS_SETTINGS`. FinalorderTest repeats the same steps, and probably other screen tests do too. The shared `Device` test class already holds the device and network setup, so it is the natural home for these checks. A base test class is another option, but it would tie unrelated tests together.

I'm adding `Device.started(Activity, Class)`, which asserts the next started screen and returns its intent so callers can check extras, and `Device.offersWirelessSettings(Activity)`, which does the click-and-check. `opened` keeps its `isFinishing` assertion and hands the class check to `started`. Once the settings check moves out, the `Settings` import goes. Each test should still fail when the wrong screen starts or the button opens something other than the wireless settings.